The exit dialog looks up its views — the exit, cancel and rate buttons, the title and the label — by passing style identifiers from the support design library to findViewById. Those are not view IDs. The lookups can return null and crash when the typeface is applied, or match the wrong view. The dialog should find its own views reliably so it opens without crashing.

In ExitDialog, every TextView lookup passes a constant such as android.support.design.R.style.Base_Theme_AppCompat_Light into findViewById. A style resource ID will not match any android:id in the dialog layout, so each lookup probably returns null. The very next call, setTypeface with MainActivity.type_Roboto_Medium or type_Roboto_Regular, would then throw. Even if some integer happened to collide with a real view ID, the match would be accidental. The fix is to reference the app's own ID constants: R.id.exit_dialog_exit, exit_dialog_cancel, exit_dialog_rate, exit_dialog_title and exit_dialog_lable. The same pattern is being cleaned up in DeactiveDialog, ColorAdapter and BackgoundSelectDialog, where the references now resolve to com.evbelor.assistive.touch.R. So this file's R should also resolve to the app package. I still need to check its imports.

I keep the existing spelling "lable" so the name matches the layout, and I have to confirm that every one of these IDs actually exists in the exit dialog layout. Nothing else in the dialog changes. The interstitial still loads with loadAd, which returns before the ad arrives, so that timing note stays. A test should open ExitDialog and assert that all five views are non-null and carry the expected typefaces. It should also tap exit, cancel and rate to check that the click listeners attach to the right views.